In the podcast player screen, the shuffle controls do nothing. Tapping the shuffle indicator, or picking "shuffle on" or "shuffle off" from the menu, leaves playback order unchanged, and the indicator tap shows no message either. Users expect these controls to turn shuffle on or off. Turning it on should produce a new random play order. The change should reach both the list the screen shows and the list the audio service is playing, so the two stay in step. The indicator tap should also confirm the new state with a short toast.

Right now the shuffle indicator branch in the click handler calls getShuffleMode() and then just calls getString for the "shuffle is on" or "shuffle is off" text and discards it. No mode changes and nothing is shown. In the menu handler, shuffle_mode_on and shuffle_mode_off fall through to a bare consumed = false. So none of the three entry points does anything. The toggle also reads getShuffleMode(), whereas the repeat branch beside it reads playlist.repeatMode when a playlist exists. I'll make shuffle follow the same pattern: read playlist.shuffleMode when playlist is non-null and fall back to getShuffleMode() otherwise.

I'll add one private helper that takes the target mode and optional toast text, and call it from all three places. The helper sets shuffleMode on the local playlist and, for SHUFFLE, calls shuffle() to make a fresh order. It then does the same for audioService.getPlaylist(), but only if that list is non-null and is a different object from playlist. Otherwise a shared instance would be shuffled twice for no reason. I'd rather do this than scatter field writes at each call site, because the service's list is what actually drives playback, and missing it leaves the UI and the audio out of step. Turning shuffle off only sets SEQUENTIAL. It does not restore an order, which probably works if the Playlist reads shuffleMode when it moves to the next track. That still needs a look.

For the toast I'll reuse the existing pattern from the neighbouring method: create one lazily with Toast.makeText if the toast field is null, then setText and show. A null or empty text skips the toast. The menu items pass null so they stay silent, and they still leave consumed false as before. Edge cases are playlist being null, audioService being null (not yet bound), and both being the same instance. Each must be handled without a crash.

Tests should pin down four things. Toggling from SEQUENTIAL goes to SHUFFLE and calls shuffle() exactly once when the two lists are the same instance. A distinct service playlist gets the same mode. The menu items change the mode without showing a toast. A second toggle returns to SEQUENTIAL and shows the "off" string.